The community tab's short-video list misbehaves in several ways. Tab titles are created for every column, even column types that have no page, so the titles and pages can fall out of step. Once a load with a single column hides the tab strip, a later load with two columns leaves it hidden. The menu popup opens in the wrong place because it is positioned from the icon's local coordinates, not its place on screen. A bad registration reply fails silently. Requests still running when the view is destroyed can act on it afterwards.

In initIndicatorAndPager, strings gets column.title for every entry in columnList, but fragments only gets an entry for type 12 (communityFragment) or type 10 (shortWaterPullFragment). Any other column type adds a title with no page behind it, so the indicator and the pager disagree, and the strings.size() == 1 check that hides magicIndicator counts the wrong things. I will add the title inside each of the two branches, so titles and pages always come in pairs. That same check only ever sets the strip to GONE. Because the fragment reuses its views across reloads, for example after a sign-in, a one-column load followed by a two-column load leaves the strip hidden. I need an else that sets it back to VISIBLE.

In showPopupWindows, windowPos comes from imageMenu.getX() and getY(), which are relative to the parent. The code already calls getLocationOnScreen into location, but it never uses the result. showAtLocation with Gravity.NO_GRAVITY expects screen coordinates, so I will compute windowPos from location[0] and location[1] instead, after the call that fills them. The window is still built once and windowPos is still reused for later shows. The doc comment should say the position is taken on screen.

The registration subscriber parses matrixId with Long.parseLong. A non-numeric value throws, and the error handler is just Throwable::printStackTrace, so the user sees nothing. I will show a long toast, "注册失败", through UITools. The inline comment needs to match. The toast uses getActivity(), which might be null if the view were gone. That is another reason to cancel pending work when the view is torn down.

onDestroyView unregisters the login listener but leaves mDisposables alive. A reply that arrives after the view goes away, such as the account state after a tap on the menu, can still open a screen or touch views. I will call mDisposables.clear() before super.onDestroyView(). clear(), unlike dispose(), keeps the container usable, so probably the onViewCreated path can reload the columns and subscribe again after reattach. I still need to check that onViewCreated really reloads.

Tests should pin three things. The popup's layout y must lie below the menu icon's on-screen y. Detaching the tab right after a menu tap must start no activity, while a tap after reattaching must reach the publish screen. A later two-column load must bring the tab strip back with both titles.